The discover screen test class carries clutter: it has imports nobody uses (the View class and assertTrue), and the refused-location test binds a discover fragment it never reads and passes `*arrayOf()` where an empty array is meant. The first-page ordering assertion also doesn't say what it verifies. Tidy the test so it compiles without warnings and reads clearly, with no change in behaviour.

The test file imports android.view.View and org.junit.Assert.assertTrue, but nothing in it uses either, so both imports can go. In refusedLocationShowsTheSnackbar the fragment comes back from main.tab<FragmentDiscoverNew>(R.id.fragmentDiscover) and is stored in a local that is never read. The call itself probably still matters, because it opens the discover tab, and opening the tab is what should lead to the location permission request. So I keep the call and drop only the binding. The spread `*arrayOf()` makes an empty vararg. It works, but `*emptyArray()` says the intent directly and the element type is still inferred, so I switch to that.

In the nearest-first test, the assertion that the first three names are girl1, girl2, girl3 depends on fixture data that lives elsewhere. I add a comment explaining that results are sorted by distance and filtered by the chosen gender, which is why dave is absent even though he is nearer. Without the comment, a reader is likely to think the expected list is wrong. None of this changes what the tests check: the assertions, the waits and the snackbar string comparison stay as they are. The only thing to confirm is that both tests still pass after the edit.